The category and goods screens for both company and shop services hold their class lists as raw List types. Every access therefore needs a GoodsClass cast. In the company fragment, the adapter behind the category list is named as if it served goods, and some locals have vague names such as section and sbean. The code is hard to follow and easy to misuse. Make the types and names say what they hold. Behaviour must not change.

Right now CompanyGoodsScrollListener stores a raw List called goodsList. What the fragment hands it is the classList of GoodsClass objects, so each loop iteration casts to GoodsClass before setting checked. It also calls fragment.goodsAdapter.notifyDataSetChanged(), but goodsAdapter is the TextListAdapter<GoodsClass> set on categoryListView, not the goods list's adapter. Both names point at the wrong list. I'm going to type the field and constructor parameter as List<GoodsClass>, call it classList to match the fragment and the sibling listeners, drop the casts, and rename the fragment field to categoryAdapter.

The rename isn't local. CityCompanyServerFragment declares the field and wires it to categoryListView. CompanyServerClassClickListener and CompanyGoodsLoadCallback both reference it, so they change in the same pass or the build breaks. The shop-side listeners get the same generic typing so the two flows stay parallel. I'm also renaming a few locals: section becomes target, since it holds a row position rather than a section index, and sbean becomes cartGoods. A wider redesign, such as merging the near-duplicate company and shop listeners, is out of scope here. Logic stays identical: the empty-list early return, the section lookup, and the redraw only when checked != lastChecked are untouched. The fix will be verified by a compile plus a check that scrolling still moves the highlighted category and tapping a category still jumps the goods list.